The element checks in SubstitutedDadNode compare the result of getSchemaEquivalentAsInt() against a bare 0. A comment has to explain that 0 means ELEMENT. The same magic numbers appear throughout the DAD shadow and restriction code. That makes the checks hard to read and easy to get wrong. The checks should state outright that both nodes must be ELEMENT, with no change in behaviour.

Right now SubstitutedDadNode asserts that overridingComponent is non-null. It then throws IllegalBaseNodeException if either baseNode or overridingComponent returns something other than 0 from getSchemaEquivalentAsInt(). The messages say "is not an ELEMENT", so 0 is clearly meant as the element code. Only a comment ties the two together, and that link is easy to lose when someone edits the code later. The same numeric codes (0, 1, 2, 6, 10, 11, 14, 15) are spread across NonXsdShadow, RestrictionUtils, TypeOverriddenDadNode and the Xsd shadow classes.

I'll import SchemaEquivalent from dad.simpletypes and compare against its named ELEMENT constant. That code still needs a look to confirm ELEMENT is 0 and is a compile-time int. The switch statements elsewhere need constant case labels, so this matters. I'll keep the int getter and not compare SchemaEquivalent objects, because every caller already works on the int and the goal is readability, not a new API. The related files get the same substitution so the codes are named everywhere at once. A test should confirm that a non-element base node or overriding component still raises IllegalBaseNodeException with the same message, and that two element nodes are still accepted.